When the same loading text (same id and text) is shown in two TextViews at once, the views interfere with each other. Rebinding one view can cancel the download for the other view. One view's group finishing can also drop the other's entry from tracking, so that view may stay stuck on the placeholder space. Each view's pending load should be tracked and cancelled on its own, even when the keys match.

Today `pendingGroups` is keyed only by the string from `makeKey`, such as "7_64321". When two TextViews bind the same id and text, the second `put` overwrites the first view's `PendingLoadGroup`. The first view then loses its map entry. If the first view is rebound, `cancelPending(oldKey)` looks up the shared key and may cancel whichever group is stored there, which can belong to the other view. Whichever group completes first also calls `remove` with the plain key, dropping the other view's live group. Collisions are likely in lists where identical text appears in several rows.

My fix is to make the map key specific to the view. I'll build it from the plain key plus `System.identityHashCode(view)` and use it for the put, the remove in the completion callback, and the cancel on rebind. Keeping a String key leaves the map type and `cancelPending`'s signature unchanged. A map keyed directly by the TextView would hold views strongly and need a nested structure. The view's tag still holds the plain key, so the completion check `groupId.equals(textView.getTag())` and `setTextIfTagMatches` keep using `groupId`, not the map key. The completion lambda captures the composite key once as a final local.

I still need to check that no other caller passes a plain key into `cancelPending` or reads `pendingGroups`. A test should bind two TextViews to the same id and text and check that both get their spans. It should also check that rebinding one view cancels only that view's group, and that a fast completion leaves no stale entry.